The blood-oxygen tests repeat the same check in more than one place. BloodOxygenRecordActivityTest and BloodOxygenTestActivityTest each carry their own private copy of the code that asks the server how many of a patient's oxygen readings for today match a given value and pulse. Several other tests also each carry their own loop for scrolling a form view up under a ScrollView. These copies are already drifting apart. I want a single shared version of each check that every test uses, so that a later fix or change to one of them happens in only one place.

Right now BloodOxygenRecordActivityTest has a private storedReadings(oxygen, pulse) with uid 5001 (张伟) hard-coded. BloodOxygenTestActivityTest has a near-identical storedReadings(uid, oxygen, pulse). Each one builds today's date with SimpleDateFormat("yyyy-MM-dd") and calls WardTestSupport.get on ReqUrl.bloodOxygenApi_getBloodOxygen. It then reads result.data and counts the rows whose "value" and "heartrateValue" match. The only real difference is whether the uid is a parameter. WardTestSupport already holds the shared helpers, get among them, so it is the natural home for one method that takes uid, oxygen and pulse. The record test then simply passes "5001".

I'm moving the body unchanged rather than rewriting it. The tests rely on the exact matching: optString compared as strings, counted before and after a save, with idleUntil waiting for the count to reach stored + 1. Changing that logic would change what the tests assert. Both the before count and the idleUntil poll have to call the new helper, or the comparison is meaningless. One edge case stays as it is: the date is computed on each call, so a run that crosses midnight could miscount, same as before.

With the helper gone, the record test no longer uses JSONArray or JSONObject, so those imports go. SimpleDateFormat, Date and ReqUrl may still be needed elsewhere in that file, which I should check before trimming further. While I'm in WardTestSupport, SugarTrendAndControlTabsTest and PharmacyManageFragmentTest each walk up to the enclosing ScrollView and scroll. The only difference is an offset of 0 versus 300. That becomes a shared scrollUpTo(view, below), which needs the ViewParent and ScrollView imports to move into WardTestSupport. The existing save-and-count assertions should keep passing unchanged, and that is what shows the move is faithful.